The LEAP password getter on the wireless IP interface is misspelled as getLeadPassword, so it doesn't match its setLeapPassword partner or the LEAP field names. That makes it hard to find and easy to mistype. Please give it the correct spelling and update every caller.

In NbWirelessIPInterface, getLeadPassword reads the PasswordType stored under FIELD_LEAPPASS and returns its char array, or null if the slot is missing. The setter beside it is already called setLeapPassword, and FIELD_LEAPUSER and the "Leap" accessors use the same word. So the getter's name is just a typo and doesn't describe anything different. I'll rename the method and leave its body exactly as it is. I'm not adding a deprecated alias, because keeping the wrong name around would keep the confusion alive.

Because this is a rename, every caller has to change at the same time. WirelessIPSettings calls it when loading leapPassword, so that call needs updating. Other references may exist elsewhere in the project, and I still need to search for them. The comment in setLeapPassword names the getter too, so I'll fix that wording as well. Behavior stays the same: a null password removes the slot and the getter returns null. A test should set a password, read back the same chars, then set null and confirm getLeapPassword returns null.